In the animated sticker adapter, building the Fresco controller for each frame thumbnail relies on an explicit downcast to PipelineDraweeControllerBuilder, plus a comment and an import that exist only to justify it. The cast is noise and hides what the code does. The bind code should read as a plain builder chain, with thumbnails still resized and old controllers still reused.

Right now the view holder binding builds an ImageRequest for the frame file with ResizeOptions(90, 90). It then calls Fresco.newDraweeControllerBuilder().setOldController(holder.stickerDrawee.controller) and casts the result to PipelineDraweeControllerBuilder before chaining setImageRequest and build. The comment says the cast is needed because setOldController returns the generic builder type. As far as I can tell, the Fresco builders use a self-typed generic parameter, so setOldController probably already returns PipelineDraweeControllerBuilder. Kotlin infers that type without help, and the cast only makes the chain harder to read.

I'm dropping the cast, the now-unused import, and the half of the comment that explains the cast. I'm keeping the note about reusing the old controller, because that reuse is the actual point of passing holder.stickerDrawee.controller. The request, the resize values and the assignment to the drawee stay as they are, so behaviour should not change. The check that matters is compilation: if the Fresco version in use returned a non-self type, setImageRequest would not resolve. After that, a quick look at the animated sticker grid is enough to confirm the thumbnails still load and scroll.